When a caller asks for a service token with a forced refresh, it still gets back the old cached token as long as an earlier save succeeded. A forced refresh should fetch a fresh token, so that callers holding a stale or rejected token can recover.

Right now `getServiceTokenInfo` short-circuits whenever `isSuccess` is set and `mToken` is non-null. It rebuilds a `MiAccessToken` from `mUserName`, `mUserId`, `mToken`, `mSecurity` and `mPeeked` and returns it, logging "return the old token". `forceRefresh` is ignored, and so is `sid`. That makes a forced refresh useless once anything has been saved: the only way out is `clearCookie` resetting `isSuccess`. I'll make the cache path apply only when `forceRefresh` is false, so a forced call falls through to whatever fetch logic follows.

I could clear the cached state before refetching instead. But that would throw away a usable token if the fetch fails, so gating on the flag is the smaller change. The `sid` being ignored stays as it is, and I'll update the comment to say so honestly. A test should check two things with `isSuccess` set and `mToken` present: a non-forced call returns the cached token, and a forced call does not take that early return.